Value comparisons across the codebase go through several different project-local equality helpers that all do the same null-tolerant check. In this view-state class it is `KotlinChecks.areEqual`; in the Java models it is `CommonUiUtils.areObjectsEqual`. Keeping parallel helpers makes the code harder to read and invites the copies to drift apart in meaning. All of these comparisons should use the one standard Kotlin runtime equality helper. Every comparison must behave exactly as it does now, including when either side is null. That covers anchor snapping, observer de-duplication, span flags and merging, partner status, and radio selection.

In this class, every place that needs an equality check that tolerates nulls calls `KotlinChecks.areEqual`. That includes the snapping search that tests `point.enabled` against `true`, and the observer loop that skips a value once `lastValues` already holds an equal one. It also covers the span-flag choice between 18 and 33, which depends on whether `rangeLineHeight` equals `lineHeight`, and the long field-by-field match that decides whether an existing `DivBackgroundSpan` duplicates the new one. The partner status update that compares `partner.id` with `partnerId` uses it too, as does `selectOption`, which does nothing when the tapped `RadioOptionView` is already `tertiaryValue`. The Java models, such as `SpanData`, `ViTextStyle` and `PlaqueTextWidget2`, do the same job with `CommonUiUtils.areObjectsEqual`.

The problem is duplication, not a wrong result. There are two or more project helpers for the standard check "both null, or the left side equals the right". The Kotlin runtime already ships that check as `kotlin.jvm.internal.Intrinsics.areEqual`. I want all of these call sites on that one function, so a reader does not have to open a local helper to confirm what it does.

I could also rewrite the Kotlin sites with `==`, which compiles to the same check. I am choosing to call `Intrinsics.areEqual` directly instead. That keeps this file in step with the Java files, where `==` is not an option. It also makes the change a mechanical swap of the receiver, which is easy to review against each existing condition. So I add `import kotlin.jvm.internal.Intrinsics` at the top, next to the existing `CollectionSizes` alias import, and change only the qualifier at each call. The surrounding logic, such as `reachable && isCloser`, the `containsKey` guard, the `baselineOffset`, `alignmentVertical` and span start/end checks, and the `Status.WAITING` fallback, stays as it is.

Before I do this, I need to check that `KotlinChecks.areEqual` really has the standard semantics and does not, for example, treat numbers of different boxed types as equal. The swap matters most where boxed values meet. With `point.enabled` against `true`, a null `enabled` must still count as not equal. With `rangeLineHeight` against `lineHeight`, two nulls must still count as equal, which selects flag 18. With `previous` against `value` in the observer loop, a null value that is already stored must still be skipped, because of the `containsKey` check. If `KotlinChecks` did anything more than a plain `equals`, those cases would change quietly.

The other files get the same treatment: the Java equals methods move from `CommonUiUtils.areObjectsEqual` to `Intrinsics.areEqual` and gain the import. After that, I need to look for any remaining callers of `KotlinChecks.areEqual` and `CommonUiUtils.areObjectsEqual`. If none are left, the helpers are probably dead and can be removed in a follow-up. If callers remain, the duplication persists, so I should search before I decide.

Tests should cover the null edges rather than only the ordinary cases. Snapping should skip a point whose `enabled` is null. An observer should fire on its first value, even when that value is null, and should then stay silent while the value does not change. The span flag should be 18 when both line heights are null and 33 when only one is. Two background spans that match in every field should merge, and a difference in any single field should prevent the merge. Calling `selectOption` again with the already active view should leave its activation state unchanged. The equals methods in `SpanData` and `ViTextStyle` should keep treating null fields on both sides as equal.